The check-in password screen doesn't fit the rest of the app any more. Its network setup calls single-letter methods whose meaning is unclear, and it imports device settings from a package path the other screens no longer use. Check-out replies go to a separate callback class instead of the one the other screens rely on. The cancel path opens a different scanner than the home screen expects. Java callers also can't reach the screen's tag or result helpers directly. It should build against the standard HTTP client API, keep the same timeouts and query parameters, and behave like the migrated screens.

Right now the fragment's confirm handler builds a fresh client on every press. It calls `a`, `c` and `b` on the builder with 6, 6 and 8 seconds, sets a bare field `f` to false, and then wraps the builder in the client constructor. It builds the service URL the same way, with repeated `a(name, value)` calls for sAction, iQrMasterId, sType and sRef. The CHECKIN and CHECKOUT branches are copies of each other apart from sType and the callback. Neither the single-letter names nor the direct field write say what they set. The neighbouring activities are moving to named OkHttp and AndroidX calls, so this file is now the one that doesn't line up with them.

My reading of the calls is that `a` is the connect timeout, `c` the read timeout, `b` the write timeout and `f` the retry-on-connection-failure flag. I'll write them as `connectTimeout(6s)`, `readTimeout(6s)`, `writeTimeout(8s)` and `retryOnConnectionFailure(false)`, and end with `build()`, which has the same effect as the constructor. I'm keeping the values exactly as they are so the change doesn't quietly alter network behaviour. The URL calls become `addQueryParameter`, with the same names and values in the same order. The log still prints `redact()` and not the full URL, because the query carries the entered code.

I'm not going to merge the two branches into one helper, even though the code invites it. The aim here is to bring the calls in line with the public API with as little movement as possible. Restructuring the handler in the same step would make it harder to confirm that nothing else changed.

Three other references change. DeviceSettings now comes from `app.settings`, which is where the home and admin activities already import it. The cancel path replaces the container with `HorusScannerFragment`, the scanner the home activity already uses. The checkout call enqueues `PasswordScanCallback`, the same callback class as the check-in path. Once that happens, the comments that say the branches differ in their callback class, and that CHECKOUT replies go to the copy class, no longer match the code. They need a look, and probably a rewrite. The callback itself also needs checking: it should still handle a checkout reply correctly, since it may have assumed check-in data until now.

For Java interop I'll mark `fragmentTag` with `@JvmField` and both `navigateToResult` overloads with `@JvmStatic`. That matches how `CheckOutSelectionFragment` and the home activity expose their members, and Java call sites can then drop `.Companion`. Any Java caller that currently goes through `Companion.getFragmentTag()` will need updating, so I'll search for those. The second `navigateToResult` overload still passes only the result code and leaves the cached user fields on the activity untouched; I'm not changing that.

A test should check that the client built on confirm has a 6000 ms connect timeout, a 6000 ms read timeout, an 8000 ms write timeout, and retry on connection failure turned off. It should check that the request URL carries sAction=accessVisitor, the master id, sRef set to the entered code, and sType set to CHECKIN or CHECKOUT depending on the branch. It should also confirm that a checkout reply reaches the shared callback, and that cancel leaves a `HorusScannerFragment` in the container. A small Java-side compile check that reads `fragmentTag` and calls `navigateToResult` statically would lock in the interop.